The articles screen's view model no longer builds against the updated shared article module. The presenter can no longer be created with a plain constructor call, the mappers that turn `ArticleDetailsEntity` objects into list items have a new name, and the data-buffer factory's `create` now needs to know which entity type it is handling. The screen should compile and behave exactly as before. Fetched articles and articles restored from the buffer should still appear in the list, and the detail-buffer fallback should keep working.

Right now `ArticlesViewModel` lazily builds `ArticlePresenter()` with its constructor. It maps fetched details and buffered details with `toArticle()`. It calls `factory.create(key + "ArticleEntity")` and `detailsFactory.create(key + "ArticleDetailsEntity")` with no type argument and casts the result afterwards. Under the updated module API, creation goes through `ArticlePresenter.instantiate()` and the mapper is `toArticleEntity()`. `create` is probably generic now, and it can't infer its type parameter here because the result is used in an untyped chain and only cast at the end.

I'll pass the type explicitly as `create<ArticleEntity>` and `create<ArticleDetailsEntity>`. I won't try to restructure the code so inference works, because that would reshape the restore logic for no benefit. I'm keeping the existing `as Collection<ArticleEntity>` and `as Iterable<ArticleDetailsEntity>` casts. They may be redundant now, but removing them is a separate cleanup.

Behaviour must not change. Each success still replaces the list with a single article and resets the index to 0. The details buffer under the same key is read only when the `ArticleEntity` buffer is empty. When both are empty, the list and index stay as they were. `ArticleDetailViewModel` needs the matching updates. Those are the `instantiate()` call and the typed `create`, plus its own adjustments: `isNotEmpty()`, launching the error emission in `viewModelScope`, and `liveStatus?.isLive`.

A test should cover three things. A buffered `ArticleEntity` list restores as is. Buffered details are mapped through `toArticleEntity()` only when the first buffer is empty. Both buffers empty leaves the state untouched.